The active-vehicle manager no longer builds against the rest of the app. The database, Vehicle model, preferences, dashboard indicators, fuel buffer, data hub, car connection, connection-status listener and navigation APIs it calls have all been renamed or reshaped, so the object fails to compile and blocks the build. Bring it back in line with the current APIs without changing what it does. Vehicle selection, fallback creation, reactivation dialogs, change notifications and connect/disconnect handling should work exactly as they do now.

This object keeps track of the current vehicle. It loads it by VIN when the car connects, and otherwise falls back in order to the latest stored vehicle, the first stored vehicle, a newly created default vehicle, and finally a bare inserted Vehicle. It also shows the reactivation dialog, writes service activation state and notifies listeners under keys such as "vehicleservice_partner/<id>/0". Every one of these paths goes through collaborators whose signatures have moved. The vehicle DAO is now reached as `notificationDao` on the database instance. Its change hook is `notifyListeners` rather than `markChanged`. Several singletons are reached through `INSTANCE` or `instance`. The dongle accessors now live on `CarConnectionManager`. The listener callback this object overrides is now `onConnectionStateChanged`. Nothing here fails in logic. The file just no longer resolves against the code around it.

I want a mechanical migration and not a redesign. It is tempting to wrap the DAO calls in a helper, or to clean up the `!!` on `currentVehicle`, but either one would change nullability behaviour and widen the review. So I keep every call site, every condition and every key string as it is, and only swap the names. The Vehicle model now exposes Java-style accessors. That makes `servicesActivated` become `isServicesActivated`, `active` become `isActive`, `displayName` become `getDisplayName()`, and `hasPartnerBTDeviceMacAddress` and `isPlatformUnknown` become properties instead of calls.

Navigation moves from the custom `NavController2` to the androidx `NavController`. The androidx `navigate` overload has no boolean argument, so the extra `false` goes. I should check that whatever that flag did in the old wrapper does not need to be reproduced. In `markActiveVehicle`, `VehicleDao2.findAll()` now returns a read-only `List`, and the batch write is `updateAll`. Mutating the elements in place is still fine, because only the list itself is read-only. The empty-text check now lives on `AccessibilityHelper`. `ProValuesEyecatcher` exposes `refreshVehicle` in place of `onVehicleCreated`. The app's post-connect hook is now `startDocumentConsentIfNeeded`. I assume these are like-for-like renames, but I still need to look at whether each one does the same work as the old call.

There are a few edge cases. `CarConnectionManager.getVin()` can probably return null. Where the old code passed the VIN straight to `findByVin`, I fall back to an empty string, which matches the empty VIN used for the default vehicle. The disconnect callback's `device` parameter becomes non-null to match the interface. The existing `device?.address` still compiles, only with a redundant safe call, and the comment about a null device no longer strictly applies. `getCarPlatform()` replaces the old property read when the platform is unknown.

Other call sites need checking too. Anything that calls `showReactivationDialog` must now pass an androidx `NavController`. Callers relying on the old listener method name will break. The new view model already reads the vehicle through `notificationDao.observeById`, which fits this naming.

Tests should pin down the behaviour that has to survive. These cases are the fallback order in `ensureCurrentVehicle` against an empty database, and `markActiveVehicle` leaving exactly one row active. They also cover `saveVehicle` writing `Long.MIN_VALUE` under "<id>_SERVICES_CARD_SHOWN_FIRST_TIMSTAMP", and the notify keys using the inserted id, or the unchanged id when the insert returns -1. Finally, `loadStoredVehicle` should look up an empty VIN when the connection reports none, and a non-OK connection state should defer clearing until disconnect while the partner device is connected.